Sorting flight segments by price misbehaves when two segments have the same fare. The comparators never treat equal prices as equal, so sorting can throw "Comparison method violates its general contract" or give inconsistent orders. Equal fares should compare as equal in both sort directions.

Both price comparators read each segment's fare through FlightBookingUtils.getFareWithoutMarkUp. AscPriceComparator returns 1 when left is cheaper and -1 otherwise. The second comparator returns 1 when left is dearer and -1 otherwise. Neither ever returns 0. For two equal fares, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule of the Comparator contract, and Java's TimSort can throw IllegalArgumentException once it notices. It can also order ties differently from run to run. The doc comment even describes the tie behaviour as "less".

I will use Double.compare: Double.compare(p2, p1) for AscPriceComparator and Double.compare(p1, p2) for the other. I prefer this to adding an equality branch to the if/else because it also gives NaN a total order and keeps -0.0 and 0.0 consistent. Note that "Asc" actually puts the most expensive segment first. I keep that direction so callers see no change, and I update the doc comment to say that equal prices now return 0. A test should sort a list with many duplicate fares without an exception and check that compare of two equal segments is 0 in both directions.